The stream item screen crashes with a NullPointerException when an asynchronous load or a comment post finishes after the user has already left the screen, because the fragment is no longer attached to its activity. These late completions should be ignored quietly instead of crashing the app.

Two callbacks in StreamItemFragment call getActivity() and use the result straight away. One is the load callback, which calls invalidateOptionsMenu() once a model arrives. The other is the comment-post success path, which calls refreshView() and then asks the activity for the InputMethodManager to hide the keyboard. Both run asynchronously. If the user navigates away or rotates the screen before they fire, the fragment is detached, getActivity() returns null, and the dereference crashes.

I'll guard each activity use with a null check on getActivity() and leave the rest of each callback untouched. The model fields and refreshView() still run as before. Checking isAdded() would also work, but a null check matches what is actually dereferenced. Cancelling the requests on detach would be cleaner, but it reaches beyond this file. Other getActivity() calls in the fragment probably need a look too. A test should finish each request after the fragment is detached and confirm nothing throws.